In the video list, recycled rows sometimes show the wrong thing. An item with a user can keep the hidden avatar from an earlier user-less item. A row can also flash or end up with the previous video's cover after the default image appears. Every row should show its own avatar and cover, whatever was bound to the view before.

The adapter binds rows that get recycled. In the user branch it loads the circle avatar and sets the author name. The else branch, going by its comment, hides the avatar when there is no user. Nothing ever makes the avatar visible again. So a view that once held a user-less item stays hidden after it is rebound to an item that has a user. The fix is to set the avatar to View.VISIBLE explicitly in the user branch, so each bind fully sets the state it depends on.

The cover has a related problem. The code sets the placeholder right away and then starts a bitmap request, but the Glide request from the earlier bind may still be running on videoImage. That old request can finish after the placeholder is set and write the stale cover into the view. Calling Glide.with(mContext).clear(videoImage) before setting the placeholder cancels that pending load. I still set the placeholder explicitly rather than relying on clear, which makes sure the default image is the one shown.

A test should bind a user-less item, rebind the same holder with a user, and assert the avatar is visible. It should also bind two cover items quickly and check that the first one's cover never lands on the second.